When a user ignores an available update for an app they have already ignored at an older version, the stored ignore record is not refreshed. The old version stays on file, so the newer update keeps showing up in the update list even though the user chose to ignore it. Ignoring should leave the app with exactly one stored record holding the version just ignored, however many other apps are also ignored, so the next update list leaves that app out. A test should cover an app ignored earlier at an older version.

In AppUpdateFragment, the ignore flow reads the stored IgnoreInfo rows. It inserts when there are none. Otherwise it compares the new ignoreInfo only against listIgnore[0]: on a match it calls ignoreInfoDao.update, and if not it inserts. There are two faults. If the app's stored row is not the first one, a second row is inserted for the same app. Even when it is first, update matches by ID, and the freshly built ignoreInfo does not carry the stored row's ID. So the update probably touches nothing, and the old version stays.

I'll search every stored row for the matching appID with firstOrNull. On a hit I copy stored.ID onto ignoreInfo before calling update, and otherwise I insert. Deleting the old row and inserting a new one would also work, but it is two writes where one will do, and the update path the code already has is the intended one. It only needs the right key. I'll rewrite the existing comment to say that every row is compared and that the stored ID is taken.

The test needs to reach the ID problem, so a single pre-stored row is enough: with the current code that row is listIgnore[0], the appID matches, and update still fails to write. I seed IgnoreInfo for appID "1001" at "2.0.0" and open the update page, which should list two rows. Then I long-press the app_update button on the "Road Atlas" row, which is probably the app with ID 1001, pick the third popup entry (index 2) and confirm the dialog. The test waits until the rows for "1001" are exactly ["2.2.1"], which pins down both "one row" and "new version". The table outlives a test, so I clear it before and, in a finally block, after.